When a protected book's download is refused by the licence server, the existing test only checks the job's failure message and that the purchase is not marked as downloaded. Nothing checks what the user actually sees: the batch's summary notification. I want the test to confirm that the notification names the failed book and that tapping it opens the download list, so a regression there gets caught.

Today aProtectedBooksDownloadEndsInTheLicenceRefusal asserts that the job's getFailMessage equals the error_license_server string and, after refreshing the Realm, that the purchase is no longer flagged with isDownload. The summary notification is posted after the batch finishes, probably off the test thread and then through the main looper. So reading it right away is racy. I'll poll DownloadManager.INSTANCE.isDownloading() for at most 100 rounds, sleeping 20 ms each time and idling the main looper with Robolectric's shadowOf. A bare idle() is not enough on its own, because the work likely runs on a background thread that needs real time to finish. Thread.sleep means the test method now has to declare throws Exception.

Once the loop ends, I take the NotificationManager from the application and fetch notification 1004 from its shadow. I believe that is the id the summary uses, but I still need to check it against the production code. I'll assert that EXTRA_TEXT equals download_fail formatted with "Field Notes on Birds", which is presumably the title the test sets on the purchase. I'll also assert that the saved intent behind contentIntent has the action com.quavolio.action.DOWNLOAD_LIST. If the loop runs out before the batch finishes, the notification may be missing and the test fails with a null dereference rather than a clean assertion. That is acceptable, though a little blunt. Only the test changes; the production behaviour should already produce this notification.